The recommend-icon loading in the realtime detail fragment calls the image loader through short, unclear names (`com.g.a.b.d_2`, a listener of type `a_2` with methods `a`, `b`, `c`). That makes the callbacks hard to read and keeps this code tied to that form. It should use the Universal Image Loader API and its named listener callbacks, with the icon's sizing behaviour unchanged.

Right now `BaseRealtimeDetailFragment` loads `flightInfo.recommendIcon` into `recommendIcon` when the URL is not blank. It does this through `com.g.a.b.d_2.a().a(...)` with an anonymous `com.g.a.b.f.a_2`. Only one callback, the two-argument `a(View, Bitmap)`, does any work: it takes the width/height ratio of the loaded bitmap and sizes the icon to a 20 dp height. The other three callbacks are empty. Which of `a`, `b`, `c` means started, failed or cancelled is unclear from the names alone.

I am switching to `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener`, written with fully qualified names in the same inline style the file already uses. The callbacks map onto `onLoadingStarted`, `onLoadingFailed` (which now receives a `FailReason`), `onLoadingComplete` and `onLoadingCancelled`, and each one gains an `imageUri` parameter. The body of the completion callback stays the same, and the other three stay empty. I also need to check the other call sites, such as `CityIntroFragment`, `SearchResultAdapter`, `BrandLogoWidget` and `HuntOrderSubmittedFragment`, and the build setup, so nothing still refers to the old packages. A test should pin down that a loaded bitmap of, say, 60×20 still gives a width three times the 20 dp pixel value, and that a failed or cancelled load leaves the view untouched.